This list screen no longer matches the shared list base class and the item binder and click listener interfaces, and it still looks up views and strings through the old layout and string holder classes. The sibling article list screen has the same problem. As it stands the screen does not build against the current base code and resource class. I want it to build and behave exactly as before. Rows should show the same fields and labels, the tabs and refresh button should still respond, and reloading the list should still start again from the first page.

The screen extends a list base class and implements `BetActionListener`, `ItemClickListener` and `ItemViewBinder`. Today it overrides `bindView`, `getItemLayoutId`, `getHeaderViewId`, `getFooterViewId` and `onItemClicked`. In `reloadListView` it resets a `page` field to 1, sets `start` to 0 and clears `imageCache` before calling the base reload. Every view id except the header and footer ids, the row layout and every label string comes from the imported `res.layout` and `res.string` classes. That includes odd lookups such as `layout.name_text` used as a view id, and `layout.listitem2` as the row layout.

The need comes from the base class and interfaces moving on. Their hooks are now probably named `bindItem`, `getItemLayout`, `getContentLayout`, `getListViewId` and `onItemClick`. The paging field the base class reads is probably `startPage`. Resources are expected to come through the generated `R` class. If I keep the old names, the `@Override` annotations fail and the old holder imports may no longer resolve. There is a worse risk if an old method happens to match something that still exists: the screen would override nothing and quietly fall back to base behaviour. So I rename each override to its new hook and keep each body as it is. Assigning `startPage = 1` in `reloadListView` keeps the reset at the first page, which is the point of that method.

I'm choosing a straight rename over keeping the old methods as delegating shims. Shims would leave two ways to reach the same hook and hide whether the base class actually calls the new one. For resources, I replace the holder imports with `R.id` for view lookups, `R.layout.listitem2` for the row layout and `R.string` for the status and department labels. The header and footer values still come from `ViewResourceIds.ask_header` and `ViewResourceIds.ask_footer`. I leave those returns untouched. Whether `ask_header` truly belongs under `getContentLayout`, and `ask_footer` under `getListViewId`, is worth a separate look against the base class. This change only renames the hooks.

Behaviour in the binder should not move. The view holder is still created once per recycled row and cached with the tag. The integer casts on `merchant_status`, `department_type` and `task_type` stay as they are. The branches for status 0 to 3 and department 0 to 2 select the same labels, now from `R.string`. The tab handlers for `article_tab` and `ask_tab`, and the `refresh_button` handler, keep their null checks and only change where their ids come from.

The sibling article screen needs the identical treatment: the same hook renames, the same `startPage` reset and the same switch to `R`. Its comments and structure mirror this one. I also need to check that every id I now reference, such as `item_add_article_button`, `tag_text`, `body_view`, `article_tab` and `ask_tab`, actually exists under `R.id`, and that `status0` to `status3`, `drafting`, `accounting` and `audit` exist under `R.string`. Any other subclasses of the base class probably need the same renames, and a search for the old method names will show them.

A test should confirm that the project compiles with the overrides in place, so each one truly overrides a base method. A bound row should show the expected status and department text for known values. After `reloadListView`, `startPage` should be 1, `start` should be 0 and the image cache should be empty. Clicking a row should reach `onItemClick`. Each tab and the refresh button should be found and wired.